The selection-tool smart button's timed auto-hide, and the delayed selection and lock checks in the smart-button layer, run on background timer threads while they touch Swing components and repaint the frame. These delayed actions should run on the Swing event thread, so the UI is only changed from one thread.

Today `activateForMilliseconds` cancels any pending `java.util.Timer`, re-adds the button to the smart-button layer, repaints, and schedules a daemon `TimerTask` that calls `deactivate()` after `ms`. That callback runs on the timer's own thread, so `deactivate` probably touches layer and frame state off the event thread. The `synchronized` keyword guards the button's own fields, but it does nothing for Swing. I could wrap the body of `deactivate` in `SwingUtilities.invokeLater`. A one-shot `javax.swing.Timer` is simpler because it fires on the EDT directly. `stop()` then replaces `cancel()` for the pending timer, and `setRepeats(false)` keeps it one-shot.

Edge cases: `ms` gets narrowed to `int`, which is fine for realistic delays. Calling activate again still stops the earlier timer before starting a new one.

`SmartButtonsLayer` has the same pattern for `CheckSelectionTask` and `CheckLockTask` at 100 ms. Those should also move to one-shot Swing timers that call `run()` directly, and their comments need updating. A test should check that `deactivate` runs on the EDT, and that reactivating before the delay ends leaves the button visible until the new deadline.